The order screens (posthouse, sojourn, goods, travel activity and others) each repeat the same payment plumbing. Each one reads the chosen pay type or sub-account back from the pay-choice screen, refuses to submit when account payment is picked but no account is chosen, adds the payWay and account fields to the request, and then subscribes to the submit call to check the API code and hand off to payment. These copies have to stay identical and are easy to get wrong one screen at a time. I want that shared flow kept in one place, so every order screen behaves the same and each screen keeps only what is specific to it.

In PosthouseOrderActivity, onActivityResult reads a serializable "accountMsg" extra and, if it is present, stores it as the ChildAccount and forces payType to 2. Otherwise it reads the "payType" int, keeping the current value as the default. commitOrder shows "请选择支付方式" when payType is 2 and account is null. It puts payWay, plus contractAccountId and jiaFenAccountType when payType is 2, and then subscribes with an RxSubscribe<CreatGoodsOrder>. That subscriber shows api_message when api_code isn't "0", passes order, POSTHOUSE, payMoney and a JiaFenPay callback to OrderPay.pay, and toasts any error. The sojourn, goods and travel screens hold near-identical copies, so this is duplication, not a bug in one place.

OrderPay already holds the shared helpers (accountType, pay, choosePay, choosePerson), so I'll add the rest there and not build a base activity. The screens don't share enough layout or fields for a base class to fit, and static helpers match what they already call. I'm splitting the result handling into chosenAccount and chosenPayType, so each field is assigned where it lives. The pair must still produce account-set-and-payType-2 when "accountMsg" is present, and fall back to the existing values otherwise. payChosen takes the activity so it can show the same toast. putPayParts writes payWay and the account fields. commit takes the Observable, the order kind and a Payment that supplies price() and jiaFenPay(orderId), and moves the api_code check and the error toast inside. Posthouse then drops the CreatGoodsOrder import. TextUtils and RxSubscribe may now be unused here, which I need to check.

Order of map keys doesn't matter in a multipart map. Sojourn and goods put userCouponId after the pay parts, and that stays unchanged. One edge case is a result where "accountMsg" is absent but "payType" is 2. It keeps the old account, as before, so I must keep that exactly. The other screens need the same edits. Since commit is given the Observable directly, the submit request is still started only by that call, as before. As part of the same cleanup, chooseCoupon now takes the label view and sets its text itself, and OrderPay gains a chooseContact helper that builds the single-contact list for TravelActOrderActivity.

Tests should pin down the result handling in three cases: an account extra present, only a payType, and neither. They should check that payChosen rejects payType 2 with no account and shows the toast. They should check that putPayParts adds the account fields only when payType is 2. They should check that commit shows api_message on a non-"0" code and calls jiaFenPay with the order id on the account-payment path.